The login screen's click handler no longer builds: it reads an agreement flag and two agreement views by names that the login activity and its view binding do not expose under those names. It should compile against the members they really have, while keeping the current behaviour. Tapping the agreement radio toggles consent, and both third-party logins stay blocked with the "please agree" toast until consent is given.

Today `LoginClickListener` toggles `loginActivity.agreed`. It clears `binding.agreeGroup` when consent is withdrawn and selects `binding.agreeRadio` when it is given. Cases 2 and default refuse to start a social login and show `please_agree_protocol` while `agreed` is false. The activity's consent state is held in `defaultFlag`, though, and the binding names the agreement group `d_3` and the radio `c`. That is why these references fail. The names are unclear, but they are what the binding provides.

I'll keep the logic exactly as it is and just point the reads and writes at `defaultFlag`, `d_3` and `c`. The alternative would be an `agreed` alias on the activity, but that leaves two fields that could drift apart. The comment already says the field, not the radio's state, gates the logins, so one field is the point. `QqLoginListener` reads `LoginActivity.defaultFlag` statically into an unused local; that read has to go, since it probably won't fit an instance boolean. `LoginSmsPassClickListener` targets a different activity and keeps its own `agreed`. A test should pin down that toggling twice returns to "not agreed" with the group cleared, and that both social-login branches toast and return while the flag is false.